Event reporting is split across several analytics SDKs, each with its own entry points: com.usage.analytics, com.tracking.agent, com.analytics.agent, and the com.b.a classes. Every call site should report through the single com.milevio.agent.Analytics client so events land in one place and only one SDK has to be kept up to date.

In the crash report manager, the crash count is read from a file, and for each counted crash `Analytics.logEvent(context, "DownloadEngineCrash")` is sent through `com.usage.analytics.Analytics`. Other classes report through other SDKs. `PlayerActivity`, `KankanActivity` and `AppStoreManager` call the oddly named `a`/`a_2` methods. One `StartupActivity` uses `AnalyticsAgent`. Another class imports `com.tracking.agent.Analytics`. I am moving everything onto `com.milevio.agent.Analytics`. That client names its single-event call `onEvent` and its lifecycle calls `onResume2`/`onPause2`. So this file needs more than a new import: `logEvent` must become `onEvent` with the same context and event name.

Everything else stays as it is: the once-per-crash loop, the count read, and deleting the file even when the count can't be read. Only the transport changes. I still need to check the build dependencies and that no other file still imports the old packages. A test should check that a stored count of N produces exactly N "DownloadEngineCrash" events through the new client, and that the file is deleted afterwards.